The row-binding code in StateListAdapter names the like button's container `zno0` in each of the three row builders: sale, activity and normal. That name says nothing about the view's purpose, and it reads like a typo for the like-count TextView `zno` right beside it. When reading or changing the thumb-up wiring, it is easy to mix the two up. The like container should have a name that plainly says what it is, used the same way in all three row types. Behaviour and layout must not change at all.

Each of the three row-binding sections in StateListAdapter does the same set-up. It finds the views by id: `zno` is the TextView `item_state_tv_zno` and `zno0` is the LinearLayout `item_state_ll_zno`. It then attaches a per-row thumb-up listener to `zno0`, which is SaleThumbUpListener, ActivityThumbUpListener or NormalThumbUpListener depending on the row type. Each listener receives the adapter, the entity, the position and the `zno` TextView, probably so it can update the count after a tap. So `zno0` is the clickable like area and `zno` is the count label it updates.

The trouble is only in the naming. `zno0` looks like either a numbered variant of `zno` or a slip, and in the listener line the two names sit side by side. A reader can easily think the listener is attached to the count text, or that the wrong view is passed in. Since the variable holds the like container, I want to call it `likeLayout`. That makes the listener line read naturally: the like layout gets a listener that updates `zno`.

I could rename everything at once, including `zno`, `pno`, and the resource ids `item_state_ll_zno` and `item_state_tv_zno`. Changing the ids would mean touching the layout XML and any other code that looks them up, which widens the change for little gain, so I leave the ids alone. I also keep `zno` and `pno` as they are. Those names parallel the entity getters such as `getPno()`, and renaming them belongs in a separate pass. The rename is purely local: the variable is declared and used only inside each builder, so nothing outside the method can depend on it. I have to make it in all three builders so the naming stays consistent, and each builder must use the same new name in both its declaration and its listener line. If one is missed, the compiler will flag it.

While tidying nearby code, I also take the redundant empty-string concatenation out of RepairSubmitTask's call to `ServerApi.submitRepair`. `"" + String.valueOf(activity.type)` and `String.valueOf(activity.type)` produce the same string, so behaviour there is unchanged too.

No behaviour changes, so there is nothing new to pin down with a test. What matters is that tapping the like area in each row type still fires the right thumb-up listener and updates the count shown in `zno`. A compile plus a quick manual or instrumented check on one sale, one activity and one normal row covers that. If there is an existing adapter test that clicks `item_state_ll_zno`, it should still pass as it is.